The contact repository returns a project-specific `RxSingle` type from `deleteContacts`, `getContacts`, `getBackupContacts` and `searchContacts`. The sibling repositories (music, favourites, map list) have the same problem. Callers that build on RxJava 2 have to deal with this extra type instead of the standard one. The contact repository should expose its results as RxJava 2's `io.reactivex.Single`, consistent with the other repositories. Everything else must stay exactly as it is: the same requests and parameters, auth headers, and subscribe/observe scheduling. This is purely a typing cleanup and should not change behaviour.

Today each public method in `ContactRepository` builds a request through `this.api`. It attaches `headerHelper.authHeaders()`, chains `subscribeOn(this.subscribeScheduler)` and `observeOn(this.observeScheduler)`, runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it typed as `RxSingle<...>`. `getContacts` and `searchContacts` always send "firstname" and "ASC". `getBackupContacts` formats `getBackupVersionUrl()` with the backup id. `deleteContacts` posts the id list to `getContactUrl()`. None of that logic is the issue. The issue is the declared type, which is not the RxJava 2 `Single` that the rest of the reactive code expects.

The fix is to declare the four return types and the local `result` variables as `io.reactivex.Single`, and import it. I also import `io.reactivex.Scheduler`. The scheduler fields passed to `subscribeOn` and `observeOn` are probably meant to be the RxJava 2 scheduler type, so the name should resolve to that package. I still need to check that the field declarations and constructor agree with it.

One alternative would be to keep `RxSingle` and add adapters at the call sites. That leaves two names for the same concept, and every consumer keeps paying for the conversion. Another would be to convert only at the repository boundary with some wrapping call. That would add a step to each method for no gain, since the chain already ends in `observeOn(...)`. Changing the declared types keeps the method bodies identical apart from the type names, which is what a no-behaviour-change cleanup should look like. The music, favourite and map-list repositories are getting the same treatment (`Single`, plus `Observable` in place of `Observable2`), so the contact repository should not be the odd one out.

For this to compile, `ContactApi` has to declare `deleteContacts`, `getContacts`, `getListContactsFromBackup` and `getSearchContacts` as returning `Single`. Otherwise `subscribeOn`/`observeOn` would still yield the old type. That interface probably changes alongside this and needs a look. So do the presenters or view models that subscribe to these methods, since they may have stored or typed the result as `RxSingle`.

The edge cases are the existing ones, and I am deliberately not touching them. `start` and `limit` go to the server unchecked, even when zero or negative. An empty search string is not rejected. `getBackupContacts` builds the same URL that delete-backup uses. The null-parameter checks on `contacts`, `search` and `backupId` stay as they are. The non-null check on the result also stays, so a null from the API would still fail the same way it does now.

A test should pin down that each method returns an `io.reactivex.Single` and emits exactly what a mocked `ContactApi` emits. It should confirm subscription happens on the injected subscribe scheduler and delivery on the observe scheduler, which trampoline or test schedulers make checkable. It should verify the arguments passed to the API: "firstname" and "ASC" for the list and search calls, `start` and `limit` passed unchanged including zero, an empty search term forwarded as is, and the backup id formatted into the backup-version URL. Errors from the API should also arrive at the subscriber unchanged.